The class that sends questionnaire results to Mixpanel is written against unclear single-letter types and calls, so nobody can tell which identify, profile or track step each line performs. It should read in terms of the Anko async context and Mixpanel's named API. It also needs to be easy to run in the background from EventTracker, the way the registration data already is.

Today QuestionnaireMixpanelAction is a function over an unclear type c<*>. Inside EventTracker.mixpanel.apply it calls n(j(), true), then i_2.a(j()) and i_2.g(JSONObject(questionnaire.params)). It finishes by calling t("FinishedAnalysis", params, false) unless m() is true. Reading it, j() is probably the distinct id, i_2 the people profile and m() the opt-out check, but none of that is written down. I am rewriting it as a function over AnkoAsyncContext<*> so that EventTracker can pass it to doAsync. A new sendQuestionnaireDataToMixpanel does that, next to the registration helper. The body becomes identify(distinctId), people.identify(distinctId), people.set with the questionnaire params, and track("FinishedAnalysis", mixpanelParams) guarded by hasOptedOutTracking().

The params are now read through getParams(), and I still need to confirm that QuestionnaireTable offers it. The track call loses its third false argument, so I need to check that the two-argument overload behaves the same. A test should pin down three things. When tracking is opted out, no FinishedAnalysis event is sent. Otherwise the event goes out with the questionnaire params. In both cases the profile is identified with the distinct id and set from those params.